Several modes misbehave on a fresh level. In Mining Gems, Snow Fall and Freezing Candy the board starts out with the previous tile kinds, because those modes choose their tile kinds only while they start. In Freezing Candy the frozen candy does not spread the way it should. A cell that is reset can keep a stale Word Mania letter. Board.isIdle() can also report the board as settled while a negative-power solution, a monster sweep or a flood fill is still running. I want each of these modes to play cleanly from start to finish so automated runs can win and lose them.

When a level starts, Board runs the mode's own start routine and then calls applyLayout() and refill(false). Modes 5 to 7 set the level's tile kinds only inside that start routine. By then the cells still hold the tile types from before, and refill(false) probably fills only empty cells, so the new kinds never reach the board. I will clear every cell's tileType to -1 for levelType 5 to 7, right after the mode switch and before applyLayout(). The refill then lays the whole board with the mode's kinds. I am limiting this to those three modes because the others probably lay their tiles themselves or keep the board on purpose.

For Freezing Candy, FreezingCandyMode.spawnAndGrow() currently runs from the second switch, the per-step hook that also drives dropCells, tickTiles and clearMatches. I will move it into the per-frame update, right after updateFreezing(), so that spawning and growing happen together with the freezing update. I still need to check that spawnAndGrow throttles itself and does not spawn candy on every frame. The cell reset clears occupied, visited and hasCoin but leaves slotA and slotB alone. I will set both to a blank ' ' with 0 and false so no shown or pending Word Mania letter carries over.

Board.isIdle() currently looks only at falling tiles, busy, and the power and water flags. The negative-power solution in BoardLogic (animating and solutionReady), MonsterSweep (active and finished) and FloodFill (animating and fading) can all still be running while it returns true. I will add those flags so that callers, such as a settle loop in tests, wait for them. There is a risk here. If any of these flags is not reset at the end of its run, isIdle() will stay false, so I will check each one before relying on it. The tests should start modes 4, 6 and 7, play one losing run and one winning run each, and check that both results are kept. A board test should check that isIdle() ends up true after a tap.